The coroutine effect classes still treat the unit value as hx.p_2 instead of kotlin.Unit. They use it in create's return type, in the argument invoke passes to invokeSuspend, and in the value invokeSuspend returns. This hides what the code means and keeps these classes out of step with the standard Kotlin unit type. They should all use kotlin.Unit the same way.

AppointmentsTopBarEffect shows the problem. create is declared to return lx.d_2<hx.p_2> and casts the new instance to that type. invoke builds a fresh instance and calls invokeSuspend(hx.p_2.a). invokeSuspend writes the resolved clinic name, or "" when none is found, into clinicName and returns hx.p_2.a. Reading the code, hx.p_2 is plainly the unit value, but its name says nothing. I want every one of these to read as kotlin.Unit, with kotlin.Unit.INSTANCE as the value. That covers the create generic, the cast, the argument to invokeSuspend and the return. The same pattern repeats across sibling classes such as VideoSetupCoroutine, TagsGroupEffect, CountryCodeSearchCoroutine, PatientSyncEffect, SubmitReviewCoroutine and LoginAbhaToastEffect, so I change them all together rather than wrapping the old type behind an alias.

The behaviour must not change, and this only holds if hx.p_2.a is the same value as kotlin.Unit.INSTANCE. That still needs a look, because callers of invoke may compare the result or pass it on. Other references to hx.p_2 outside these classes also need checking. A test should run the effect and check that clinicName ends up with the chosen clinic's name, or "" when there is no match, and that invoke returns kotlin.Unit.INSTANCE.